The length of a day in milliseconds is hard-coded in several places when computing day gaps between dates. Some places write it as an expression and others as the literal 86400000L. This is easy to mistype and hard to audit. We want one shared definition that all day-difference calculations use.

In CCMapFragment the code parses two date strings with sdf. It subtracts their millisecond values into dif, divides by an inline 24 * 60 * 60 * 1000, and takes the absolute value. Other fragments (CCTripPlanFragmentBase, CCExploreMap, CCPlanMyTripFragment) repeat the same idea. Some use the product and one uses 86400000L. I want each of them to divide by a single named value, ONE_DAY in CCConstants, and each file that doesn't already import CCConstants needs that import. ONE_DAY presumably already exists in CCConstants or needs adding there as a long. I still need to check that.

The behaviour must not shift. The inline product fits in an int and is promoted when dividing a long. A long constant of the same value gives the same integer-division results, so partial days are still dropped. Failed parses still leave the default. A test should pin down that a known pair of dates, in either order, still yields the same whole-day count as before, including a gap just under one day.